When a web service task is cancelled at about the same moment it finishes, both the cancel path and the completion path can report an outcome. The user may see a cancel event and the normal result-handling flow for the same task. Exactly one outcome should be reported per task: either the cancellation or the result, never both. Otherwise the UI can act twice on a single request.

Right now `interrupt()` sets `cancelled = true`, cancels the connection, and then always sends a cancel outcome. For panel items that is `CANCELEVENT` through `owner.messageHandler`, and other items go through the else branch. Meanwhile the worker's run path checks `if (!cancelled)` after the call returns and then goes on to report the result. Those two steps are not coordinated. The worker can read `cancelled` as false and start reporting, and then `interrupt()` sets the flag and reports a cancel as well. The flag is also a plain field with no synchronization, so the worker may not even see the write in time.

My fix is a small lock object plus a `reported` flag. Each side makes its decision inside the lock. The worker sets `reported = !cancelled`. `interrupt()` captures `report = !reported` and sets `cancelled` in the same critical section. Whichever side takes the lock first wins. If the worker already committed, `interrupt()` still cancels the connection but only logs instead of sending a cancel outcome. Making `cancelled` volatile would fix visibility but not the check-then-act race, so I need the lock. I keep the connection cancel and the sends outside the lock so no handler work runs while it is held. A test should interrupt both before and after the worker's decision point and assert exactly one message in each case.